Every test class run with AppTestRunner repeats the same class-level hook that starts the stub servers. New test classes have to remember to copy it, or they fail in confusing ways. The stubs should be available to every test under that runner with no per-class setup.

Today each test class, ExitControllerTest among them, has a static servers() method marked @BeforeClass that calls Stubs.startAll(). It is the same block in SplashAdTest, MainJobsTest, TradeProxyTest, FeedbackTest and the rest. The need is plain boilerplate: the code always ends up the same, and a class that forgets it gets no stub servers. I want the start moved to one shared place that every class under AppTestRunner already passes through. The runner, or something it sets up, is probably the right spot, but I still need to check how it starts the app. Once that is done, I delete the per-class hooks and the unused BeforeClass import. In ExitControllerTest and PrivacyAgreedTest I also delete the stubs.Stubs import, since nothing else in those files needs it.

The edge case is repeated starts. The shared hook may run for every class, and maybe for every test, so Stubs.startAll() must tolerate being called again without rebinding ports or throwing. I still need to look at whether it already guards against that. A test should pin down two things. A single class run alone, such as ExitControllerTest, must still have working stubs. A full suite run must not fail on servers that are already started.